Two accessors on EmojiToken have names that say something other than what they return. isShifted() reports whether the key is auto-repeating (a held delete key), and isCharacterKey() reports whether the token is a suggestion picked from the strip. The input logic reads as if it checks shift state and text keys, which invites wrong fixes. The accessor names and the code that uses them should say what is actually checked, with no change in behaviour.

EmojiToken.isShifted() returns the repeat field, and isCharacterKey() returns kind == PICKED. Their doc comments already describe these meanings, but the names don't match. In InputLogic, handleAutoCorrectionKey stores the second accessor in a local called isTextKey. It then takes the auto-correction branch when spaceState is 3 or 2, that local is true, and the code point is not separator-only. So a reader thinks any typed character qualifies, when only a picked suggestion does. The backspace path sets spaceState to 2 when event.isShifted() is true and the selection start is above 0. That actually means a held, repeating backspace. The -12 case forwards the same flag into EmojiToken.fromCodePoint for the newline token.

I could make isShifted() really report shift state, but that would quietly change backspace and enter behaviour. The code depends on the repeat flag, so I am renaming instead: isRepeat() and isPicked(). The local in handleAutoCorrectionKey becomes isPicked so the condition reads correctly. Conditions, state values and return values stay exactly as they are.

Every other caller of the old names across the project needs updating too, and the compiler will flag any I miss. Tests should confirm behaviour is unchanged. A repeating backspace with the selection start above 0 should yield space state 2, and one at position 0 should yield 1. A picked special character with space state 2 or 3 should return true from handleAutoCorrectionKey. A plain, non-picked character should not take that branch.